Printing an order's description throws a NullPointerException because the delivery address is null and gets formatted anyway. The description should print, showing the missing address as null. Also, order type labels that begin with "Main" but carry extra text should parse as the main type.

The description builder in BaseOrder puts a null-cast Address into the text and calls format(", ", true) on it. Address.format reads the address's own line fields, so calling it on null always throws, and the whole description fails. DeliveryPoint has the same fault: it calls toString() on a null Address. I'll just concatenate the Address reference in both places, so string concatenation and StringBuilder.append print "null" instead of dereferencing it. Guarding with a null check and then calling format would also work, but the value is a literal null here, so the check would never pass.

In parseOrderType, inString.equals("Main") only matches the bare label. Inputs that start with "Main" and then carry more text probably occur and should also map to 1, so I'll switch to startsWith. The "Normal" branch stays an exact match. A null input still throws at that first call, as it does now. Tests should check that the description prints with "null" in the address line, and that both "Main" and a longer label starting with "Main" give 1.